The serializer code still declares its lazily created child serializers through a project-local lazy holder type and a local thread-safety mode enum. The rest of the codebase is moving to Kotlin's standard Lazy and LazyThreadSafetyMode. AgentSerializer needs to match what SessionEvent.g exposes so that it compiles and stays consistent with the other serializers, with no change to how agents are serialized.

AgentSerializer reads the shared serializer array SessionEvent.g in three places: childSerializers, deserialize and serialize. Each time it stores that array in a local variable typed as LazyValue[]. The chats serializer comes from lazy slot 5 of that array. Across the project, fields that used to be LazyValue are being retyped to kotlin.Lazy. Examples are LazySerializers.firstSerializer, SessionGroup.CHILD_SERIALIZERS and GatewayQuotaResponse.childSerializers, and builders now take LazyThreadSafetyMode.PUBLICATION instead of LazyMode. SessionEvent.g is probably being retyped to Lazy[] in the same way, so the LazyValue[] locals here would stop compiling.

The fix is small. I import kotlin.Lazy and change the three local declarations to Lazy[]. I don't want a cast or an adapter that wraps Lazy back into LazyValue. That would keep two lazy abstractions alive for no reason. Element access and the index order stay as they are, so the wire format doesn't change. I still need to check how SessionEvent itself builds g, and whether any other users of LazyValue remain. A round-trip test of an agent event with chats populated would confirm that slot 5 still resolves to the right serializer. Required agentId and status, plus optional error, should also encode and decode as before.